Deep links to pages whose path has several segments, such as "media/<slug>-<id>", open an empty or wrong page. The page fragment receives no page path for them, so these links fail. Such links should open the intended page, just as single-segment page links do.

Right now PageFragment reads pagePath from the "pagePath" navigation argument and then, if the deep link URI has a query string, appends everything after the "?". The navigation path argument only matches up to a "/". So for a link like a "page" host URI with "media/<slug>-<id>", the argument comes through empty, and the fragment ends up with a blank path, or only the query part.

I'll handle it in the fragment. When pagePath is empty and the deep link intent's URI has host "page", I take the URI's path minus its leading slash. Changing the nav graph pattern to capture slashes probably isn't possible with a plain path argument. The check runs before the query-append step, so query params are still added on top. A null path falls back to "". A test should cover a multi-segment page deep link with and without a query string. It should also check that a normal single-segment argument is left untouched.